The check-in receiver schedules its work through WorkManager calls that are unreadable: an opaque `my4` type with methods `d` and `b`, and a bare integer for the existing-work policy. Nobody can tell what happens when a sync is already queued. These calls should read as the named WorkManager API, with no change in scheduling behaviour.

Today `CheckInActionReceiver` gets a `my4` from `ny4.e(context)`. For the pending check-in sync it calls `d("sync_pending_checkins", 2, syncRequest)`. For each check-in it calls `b(checkInRequest)`, with no unique name. One clue to what `d` means is the policy integer. In `BootCompletedReceiver` and the worker-notice queue, the same shape maps to `enqueueUniqueWork`, and code 2 becomes `ExistingWorkPolicy.KEEP`. So 2 here should be KEEP. A repeated intent then keeps the sync that is already queued instead of replacing it. `b` with a single request is the plain `enqueue`.

I type the local as `WorkManager` and spell out `enqueueUniqueWork(..., ExistingWorkPolicy.KEEP, ...)` and `enqueue(...)`. I keep `ny4.e(context)` as the way to get the instance, because the other callers still use it. Changing it would go beyond this cleanup. I am not wrapping it in a helper, since the sibling files use direct calls. The name "sync_pending_checkins" must stay exact so existing unique work still matches. A test should pin two things: two sync broadcasts leave one "sync_pending_checkins" job under KEEP, and each check-in intent still adds its own `CheckInWorker`.